The J24 manage-screen test never checks that a rent listing's row reflects that it was viewed, so a regression in the row's view counts could slip through. After the rent listing has been viewed once, the test should confirm its row shows that count.

Today manageScreensEditPromoteDelete walks each manage screen. It opens a row's publish details, checks edit and promote, and on the "求租信息管理" screen goes on to the data total popup to check the summed figures and chart. Nothing asserts what the row itself displays for views. The rent listing has been viewed once by this point, probably earlier in the journey, so its row should carry a "1" for its shows and clicks. I want that pinned down.

The cheapest place is inside the existing rent-screen branch, before the popup is dismissed and the data total is opened. A lookup such as find(item, "1") with assertNotNull is enough, and I'll note in a comment that the "1" is the single view. Adding it only in that branch means the other screens, which have no view history, are not touched. I'll also reword the J24 doc comment so it mentions that the rent row counts its views.